When several rate-deposit records are approved or rejected together, each server reply is applied to whichever record is next in the selected list, not to the record it actually answers. Because the request threads can reach the server in any order, a reply can mark the wrong record as approved or rejected. Also, if one reply cannot be parsed, the batch never finishes, so the completion message never appears and the screen stays waiting. Each reply should update exactly the record it belongs to, and the batch should always complete, even when some replies fail.

In the mass approve and reject paths, one thread is started per selected record. Each thread locks on the manager, sends its request, parses the reply, and then calls callBackForApprove_Mass or callBackForReject_Mass. Those callbacks choose the record to update with checkedList.get(mass_Count). They depend on doApproves having reset mass_Count to 0 and filled checkedList, and on every callback branch incrementing mass_Count once. The existing comment admits that the threads take the lock in any order and that responses are counted rather than matched. That is the bug. The third thread to get the lock might belong to the first record, yet its reply gets written to checkedList.get(2).

A second problem sits in the thread bodies. If the reply cannot be turned into a JSONObject, the JSONException or the general Exception is only printed. The callback never runs, mass_Count never moves, and mass_Count never reaches mass_Num. So the completion message is never sent: 102 for approve, 1004 for reject. One bad reply is enough to leave the batch stuck.

The thread already has the record it was started for, p. I want that record to reach the callback. The cleanest option would be a parameter, but both callbacks are public, and I would rather not change their signatures without checking every caller. A field, mass_Item, set to p just before the callback is called, does the same job here. The assignment and the callback both run inside the same synchronized block on the manager, so no other mass thread can overwrite mass_Item between those two steps. The callbacks then read mass_Item in place of indexing checkedList. mass_Count stays, but only as a completion counter, never as an index.

For the failure path, both catch blocks in each thread will increment mass_Count and send the right final message (102 or 1004) once mass_Count equals mass_Num. Those increments also happen inside the lock, so the count stays consistent. One thing still needs a look: the outer catch for Exception also covers anything thrown out of the callback. The callback's branches are supposed to do their own counting, so I need to confirm they catch their own errors. Otherwise one record could be counted twice. A failed record is left untouched, which is the honest result when there is no usable reply.

The comments must now describe the matching. The one in the run method should say each response is matched to its request through mass_Item. The one in callBackForReject_Mass should drop the warning about later responses touching the wrong record, while keeping the rule that every branch increments mass_Count exactly once. The one in doApproves should say that the reset only restarts the count for the batch, not that it lines up an index. doApproves still clears checkedList and resets mass_Count as before.

A test should run a batch whose responses arrive in an order different from checkedList, and check that each record's status matches its own reply. It should also feed one malformed reply in a batch of several and check that 102, or 1004 on the reject side, is still sent exactly once after all threads finish. A batch where every reply fails should likewise complete.